The current account is read in several different ways across the message code. Some places use the unclearly named `com.netease.nimlib.e.b()`, others use `AccountHelper.CurrentAccount()`. Forwarding a message should stamp the sender from one readable, shared source of the current account, so every call site agrees and is easy to follow.

In `V2NIMMessageCreator`, the forward path builds a fresh message with `createV2Message`. It sets the sender through `forwardMessageImpl.e(com.netease.nimlib.e.b())`, then marks the message `MsgDirectionEnum.Out`. The fully qualified call to `e.b()` is hard to read. Related code such as `RoamMsgHasMoreOption`, `V2NIMMessageTargetConfig`, `V2NIMMessageBuilder`, `MessageImpl`, `V2NIMConversationIdUtil` and `SuperTeamDBHelper` is moving to `NimConfig.getAccount()`, so this forward path should use the same accessor. I import `NimConfig` and change the one call. I don't keep `e.b()` here, because the other files are replacing it as well.

`getAccount()` should return the same value `e.b()` returned, including null when no one is logged in. Then the forwarded sender and the direction comparison in `V2NIMMessageBuilder` stay consistent with each other. I still need to check that the two really return the same value. Other callers of `e.b()` across the project still need a sweep. A test should forward a message while logged in and check that the sender equals the current account and the direction is Out.